Host and the port forwarding rule's list item each carry their own full copy of the same SSH connection behaviour: header text, URI, user, port, charset, colour scheme, font size, password and key access, the equality check, and the logic that creates a hidden identity when a password or key is set on a connection with none. The copies can drift, so a fix in one silently misses the other. I want this behaviour written once and shared by both, with no change to what either class returns or how a Host is saved and restored from a Parcel.

Today Host implements SshConnection directly and holds mHost, mAlias and mSshConfig itself. On top of those three fields it answers almost every SshConnection call. getHeaderText returns the alias or falls back to CommonUtils.makeSshTitle. getUri goes through SshUtils.makeSshUri. The user, password and key come from the SshIdentity inside the config. getOrCreateSshIdentity fills in an empty SshConfig and a hidden SshIdentity(null, null, null, false) when setPassword or setSshKey is called with nothing there. PFRuleViewItem has the same fields and, as far as I can tell, line-for-line the same methods. The only visible difference is that Host documents getHeaderText and PFRuleViewItem does not. None of this code depends on anything specific to a host or a rule. It only needs the address, the alias and the config.

I'll move those three fields and all the derived members into a new abstract class, SshConfigConnection, in the models package. It implements SshConnection, and Host and PFRuleViewItem both extend it. I considered a Java default method on the interface, but an interface can't hold the state, and most methods need mSshConfig. I also considered a small delegate object, but each class would still need one forwarding method per member, which is most of the duplication over again. Neither class extends anything else today, so a shared base class costs nothing. Leaving it abstract means it never has to fill in the members it doesn't own, such as getHostId and the Parcelable methods.

The fields have to be protected, not private. Host keeps setSshConfig, which assigns mSshConfig directly, and Host's writeToParcel and the rest of the file probably still read mHost, mAlias and mSshConfig. A side effect is that PFRuleViewItem's mHost and mAlias stop being final. I accept that, since nothing in that class writes them after the constructor. getSshIdentity moves too, because getUser, getPassword and getSshKey all go through it. It stays public so existing callers of Host.getSshIdentity keep working.

The subtle part is the Parcel constructor. Host(Parcel) currently reads the host string, the alias string, then the SshConfig. Then it reads the group, the OS and the id. Once the fields live in the parent, the first three reads have to become arguments to super(...). Java evaluates arguments left to right, so in.readString(), in.readString() and in.readValue(...) still run in the order writeToParcel writes them. The remaining reads follow after super returns, as before. The comment "Must read in the order writeToParcel writes" still holds.

Other things to check. Host's other constructors should go through the three-argument one so they reach super. Host and PFRuleViewItem need their now-unused imports removed, such as SshKeyDBModel, SshIdentity, SshUtils, CommonUtils and Authentication. I'll leave TextUtils and URI in PFRuleViewItem if its remaining methods still use them. equals(SshConnection) stays an overload rather than an override of Object.equals, exactly as it was. It still calls getHost().equals(...), so a null host still behaves as it does now.

Tests should pin down the following for both subclasses. getHeaderText should return the alias when there is one and user@host[:port] when there isn't. setPassword and setSshKey on an instance with a null config should create the config and identity and then report the value back. equals should treat a Host and a PFRuleViewItem with the same host, user, port and authentication as equal. A Host written to a Parcel and read back should keep its host, alias, config, group, OS and id, which proves the read order survived the move into super.